The track-info helpers in the Radio7828 activity are named Radio7828$15 through Radio7828$18. These names say nothing about what each one does. One receives a remote stream lookup result, one handles loaded file or asset info, one posts the dialog display, and one posts the error cleanup. Anyone reading the dialog-preparation code has to jump to each class to find out which one is which. The helpers should get names that describe their role, with no change in behaviour. The sibling activities should use the same names so the four stay consistent.

Preparing the track-info dialog creates one of four small helper classes, depending on the path taken. A live stream whose URL differs from the last known-bad one gets a RemoteInfoTask, and its listener is Radio7828$15. File and asset tracks get a TrackInfoCallback, Radio7828$16. When the info is already available, a runnable, Radio7828$17, is posted to the handler to show it. When there is no item to analyse, Radio7828$18 is posted so the progress dialog is removed after the prepare call returns. Each class just holds the activity as radio and, except the cleanup runnable, the AudioItem as item, and it forwards to the activity. The numbers carry no meaning, and the dollar sign makes the names look like something other than ordinary source classes. That is the whole problem. Nothing is broken, but the code is harder to read than it needs to be.

I will name each class after its role. The listener becomes TrackInfoResultListener and the callback TrackInfoLoadedCallback. The show runnable becomes ShowTrackInfoRunnable and the cleanup runnable TrackInfoErrorRunnable. I keep them as separate small classes rather than folding them into anonymous classes or lambdas at the call sites. The fields and constructors already line up with the listener and callback interfaces, so a rename is the smallest change that fixes readability. It also leaves the call sites as one-line constructions. In this file the fields are already called radio and item, so only the class names and constructors change. The four construction sites in the dialog-preparation code have to follow.

The sibling activities Radio7827, Radio7829 and Radio7830 have the same four helpers with the same numbering. I rename them to the same four names so a reader sees one vocabulary everywhere. In Radio7829 the fields are still named this$0 and val$item. They become radio and item there too, and its method bodies use the new field names. Radio7830's runnable constructor takes oddly named parameters. It gets the same radio/item form with explicit this assignments.

The one real risk is a name clash. If these helpers are top-level classes in a shared package, four files each declaring a TrackInfoResultListener would fail to compile. I need to check where the classes actually sit. If they are nested inside each activity, as the placement after CacheSyncTask suggests, the names are scoped and fine. Otherwise I need to nest them or make the names distinct. I also need to search the other files for any remaining reference to the old numbered names, such as a reflective lookup or a proguard rule.

Behaviour must not change, so a test should check the existing flows rather than anything new. A fresh stream URL should start a remote lookup. A known-bad or null URL should go straight to the dialog with empty info. Asset and file tracks should go through the callback. Already-known info should post the show runnable, and the no-item case should post the progress-dialog removal through the handler. A successful build of all the activities together is the first check, because it shows that no name collides.